The code has a run of spelling mistakes in identifiers that make it harder to read and search. In the closest-rescuer lookup, the static field, constructor parameter and method parameter are all spelled "lattitude", while the request key sent to the server is correctly "latitude". Similar misspellings show up elsewhere: "Sorage", "SEPERATOR", "Lable", "AspectRation", and a method name that starts with a capital letter. These should be corrected across the codebase so the names read correctly and match the rest of the code. Runtime behaviour and the data sent to the server must stay exactly the same.

In GetClosestRescuerBeforeAlert the coordinates are kept in the static fields `lattitude` and `longitude`. The private constructor overwrites them on every call. `getClosestRescuerIfPossible(double lattitude, double longitude)` cancels any pending task and starts a new one. The retry path builds a new task from the same statics. The request then sends `String.valueOf(lattitude)` under the key "latitude". So the misspelling lives only in Java identifiers, and the wire format is already correct. That means I can rename the field and parameters to `latitude` without changing what the server receives.

A rename is the right scope here. I am not going to touch the static-coordinate design, the retry without limit, or the cast of the reply to Responder, because that would mix cleanup with behaviour changes. The constructor assigns through `GetClosestRescuerBeforeAlert.latitude = latitude`, so the qualified access still separates the field from the parameter after the rename. Every reference to the field has to move together: the constructor, the retry path that creates a task, and the request builder. If any of them is missed, the build will fail rather than quietly change behaviour. Callers pass arguments by position, so renaming the public method's parameter does not affect them.

The same cleanup covers other files. `saveToInternalSorage` becomes `saveToInternalStorage`, `GetPathFromUri` becomes `getPathFromUri`, and `GetAlerterInfoNow` becomes `getAlerterInfoNow`. In GoogleMapHelper, `SEPERATOR` becomes `SEPARATOR`, `setStatusLable` becomes `setStatusLabel`, and `isSomeoneIsComing` becomes `isSomeoneComing`. In SelectAndCropImageService, `ofAspectRation` and its fields become the "Ratio" spelling. UpdatePersonalInfo drops its temporary variable and returns directly. IDTab compares against `Build.VERSION_CODES.M` instead of the bare number 23.

Some of these names are public, so their definitions and any other callers still need a check. `SEPARATOR` is probably used wherever marker titles get split again, and `ofAspectRatio` by whoever configures the crop service. `SEPARATOR` keeps the value "<>", so existing marker titles still parse. A test should confirm that the getClosest request still sends parameters named "latitude" and "longitude" with the given values, and that marker titles still join with "<>". Beyond that, compiling is the main check.